In ItemFolderView, setupFolderContent copies the given URLs into folderContentUrls through a roundabout path: a raw Collection alias and a redundant null check. This is noisy, loses generic typing and keeps an otherwise unused import. It should read as a plain clear-and-add with the same behavior.

Right now setupFolderContent checks urls for null and clears folderContentUrls. It then assigns the list to a raw Collection local and null-checks that local under the "<this>" label before calling addAll with ArraysKt.asList(urls). The local is just the field, which is initialized at declaration, so that check can never fail. The raw type also throws away the List<String> element typing and produces an unchecked call. I can call addAll straight on this.folderContentUrls. That keeps the clear, the single addAll of the varargs as a list, and the layoutChildren call in the same order.

I'll keep the Intrinsics check on urls, since that one guards a real parameter. With the alias gone, java.util.Collection has no other use in the class, so its import goes too. A test should check that calling setupFolderContent twice leaves only the second set of URLs, in the order given. It should also check that an empty call leaves the list empty and still triggers a layout pass.